The codebase is moving off the old service-registration annotations, the old field-injection annotation and the old exception types onto their renamed replacements. The user sign-unit service is still on the old ones: it registers with its own multi-line scope annotation, injects fields the old way, and declares and throws the old service and API exceptions. It needs to register in the IDSERVER module with request scope and inject its dependencies as before, using the new conventions. Its interface contract, the rules for when a user certificate is created, and its error messages must not change.

Right now UserSignUnitService registers with a multi-line @ComponentScope naming AppModule.IDSERVER and ScopeType.REQUEST. It pulls in six collaborators through @Inject: the connection, the user group repository, the soft sign-unit service, the sign-unit manager, the CSM access provider and the license service. Its public methods declare ServiceException and ApiException. isAutogenerateUser, ensureUserSignUnit, createSoftKeyCert and createCsmCert carry ServiceException in their throws clauses, and ensureUserSignUnit and createCsmCert also carry ApiException. ensureUserSignUnit throws a new ApiException when more than one active certificate service manager turns up. Two multi-catch blocks log and rethrow ServiceException together with IO, parse and password exceptions.

Other services in the same migration, such as UserIdServiceImpl and FormFieldService, go from @ModuleBinding(AppModule..., ScopeType...) to @Service(module = PortalModule..., scope = ScopeMode...). Their fields go to @Injectable, and their exceptions go to StatusException and ErrorCodeException. This class is odd because it uses @ComponentScope rather than @ModuleBinding. It still has to land on the same single @Service form with PortalModule.IDSERVER and ScopeMode.REQUEST, so the container keeps treating it as a request-scoped IDSERVER service. If I keep one class on the old registration, the container probably has to know both styles, and dropping that dual support is the point of the migration.

I'm keeping this a mechanical rename. That means no reshaping of the exceptions: I'm not folding them into one type or wrapping the checked exceptions. Every place that used ServiceException now uses StatusException, and every ApiException becomes ErrorCodeException. The position in each throws list stays as it is, and the error message for the duplicate CSM case keeps the same text. The field names, such as userGroupService, signUnitManager, csmAccess and licenseService, stay as they are even though some don't match their types. Renaming them would widen the change for no behavioural gain.

The interface UserSignUnitChecker declares ensureUserSignUnit with the same throws list, so it must switch to StatusException and ErrorCodeException as well. Otherwise the override would no longer line up with it. The two rethrowing catch blocks need care. Each multi-catch has to name StatusException, because the calls inside now declare the new type, and the rethrow of e only compiles if the enclosing method declares every type in the union. createCsmCert also catches DatabaseException and WrongPasswordException. Those are unaffected, but I'll keep them listed in the method's throws clause. I should also check whether ServiceLocator-based DAO calls, getProvider().addSoftSignUnit and getSoftSignUnit have already moved to the new exception types. If one of them still throws the old type, the catch and throws lists will be wrong. Callers of ensureUserSignUnit elsewhere, which probably catch ApiException or ServiceException by name, need the same rename, and imports throughout have to switch.

There are a few edge cases. The @Nullable session and client IP parameters stay as they are. The licence lookups and the IdProfile fetch are untouched. The finally block in createCsmCert still runs after the rethrow. One behaviour is worth keeping: the duplicate-CSM failure fires only when the count is greater than 1, so zero or one manager still proceeds. That comparison stays as it is.

For testing, I want the class to load under the new @Service registration in the IDSERVER request scope, with all six @Injectable fields populated. If injection silently leaves a field null, the first call to licenseService.get() or signUnitManager.getProvider() fails. A test with two active certificate service managers should assert that an ErrorCodeException comes out with the unchanged message. A test where addSoftSignUnit fails with a StatusException should see it logged and rethrown as the same instance. Calling through the UserSignUnitChecker interface confirms the signatures still agree.